The CCM view fragment is hard to read. The checkbox that starts and stops song playback is stored in a field called `sb`, which reads like a seek bar, and the screen also has a real seek bar, `mSeekBar`. The factory that builds the fragment names its song parameter with a leading underscore, unlike the rest of the code. The request that sends the member preference casts a value that should already be a string, with a comment that only restates the cast. Clean these up so the code says what it means, without changing playback, seeking or the network request.

The fragment keeps the play/pause control in a `CheckBox` field named `sb`. Its checked state drives everything. The checked-change listener sets the data source or resumes on check, and on uncheck it pauses and hides the loading bar. `onCompletion` unchecks it. `onPrepared` starts the player only if it is still checked. The seek path unchecks it when `checkPass` goes negative. Next to it sits `mSeekBar`, an actual seek bar, so `sb` reads as "seek bar" to anyone skimming. That is the main source of confusion. I'll rename the field `playButton`, which matches its role and the `audio_button` id it is bound to in `onCreateView`.

The rename has to be complete. The field is used in the declaration, the `findViewById` assignment, the listener registration, both completion and prepared callbacks, the negative-`checkPass` branch in the seek logic, and three places inside the listener. Those are the `setChecked(true)` after the source is first set, the `setChecked(false)` in the generic exception catch, and the `setChecked(false)` in the pause branch. Missing any of them would stop the build rather than change behaviour, so the compiler backs me up. I'll keep the existing comments that explain the re-entrancy. Checking a box that is already checked fires nothing, and unchecking fires the pause branch. Those comments matter more than the name, and they stay accurate after the rename.

`newInstance(CcmSong _item)` is a static factory, so naming the parameter `item` cannot shadow anything it uses. The bundle key stays `"item"`, and the Javadoc already says `onAttach` reads that same key back, so the argument contract is untouched.

In the `getParams` override, `(String) app.getPreference("MyMember")` carries a comment that just narrates the cast. If `getPreference` is declared to return `String`, or is generic and infers `String` from the map's value type, the cast is redundant and both it and the comment can go. I still need to confirm the signature before dropping it. If it returns `Object`, removing the cast won't compile, and then the cast has to stay. I'd rather rely on the compiler here than on a runtime cast. The other parameters, `seq`, `app` and `from`, are unchanged.

Nothing here should alter runtime behaviour: same view binding, same listener, same bundle key, same request parameters. There's no real logic to unit-test. The useful check is a manual pass through the states the checkbox encodes. Tap play while buffering and untap before preparation finishes, and playback should not start. Let a song run to completion, and the button should uncheck and pause. Seek to a negative position, and it should stop and reset the times. Pause and resume, and playback should resume. A compile against the real `getPreference` signature settles the cast question.